The frequent-used-words controller has three faults. A failed import releases the lock but is never reported, so the request looks successful. A sheet without a header row passes validation. A matching If-Modified-Since gets an empty 200 instead of 304. Callers need accurate results.

The import branch wraps importFrequentUsedWords in a try/catch that only releases "import_frequent_used_words_lock" and then carries on. The failure therefore never reaches the outer catch, and the normal success response is still written. I want to keep releasing the lock in that inner catch, because the outer handler probably doesn't know about it. After releasing it I rethrow the same exception so the outer catch reports the failure. Moving the lock release into a finally block would also release it on success, and that may not be intended, so I stay with release plus rethrow.

The workbook check rejects bad headers by setting workbook to null. When the first sheet has no row 0, though, it falls through and returns the workbook unchanged. Setting it to null in that case makes an empty sheet fail the same way a bad header does. In the cache check, returning when lastModified equals since sends an empty 200, so I set SC_NOT_MODIFIED before returning. Tests should cover three things. An import that throws must produce an error response with the lock released. A sheet missing row 0 must yield null. A matching If-Modified-Since must get a 304.